Tapping a sickness in the sickness list currently does nothing useful, because the item-click handler is declared native and has no Java body. Selecting a disease or symptom should tell the hosting screen which sickness was picked, with its id and name, so the guide flow can continue.

Right now the item-click listener in SicknessListFragment is an OnItemClickEffectiveListener whose onItemClickEffective is declared native, with no Java implementation. A tap on a row therefore reaches no handler in Java and the selection never gets to the listener. Several sibling listeners across the iguide and wiki screens have the same gap, and I am filling them all in the same style: read the clicked item with parent.getItemAtPosition(position) and hand it on.

Here the item is a DiseaseSymptomsRes. I cast the fragment's stored host, reached through access$5 on this$0, to ISicknessSelectListener. Then I call selectSickness with the symptom's id, its name, and a third argument. That argument is the id when subCount is greater than 0 and 0 otherwise, so the host can tell whether there are sub-items to drill into. This mirrors how the body-part fragments pass their values to IBodyPartSelectListener.

I am not adding a null or instanceof guard. The adapter should only hold DiseaseSymptomsRes rows, and the host is expected to implement the interface, though it is probably worth confirming both. A test should check the three values passed to selectSickness, covering a row with subCount 0 and a row with subCount above 0.